The provider parameters and fields in ChatDetailHelper_Factory have a vague name, dataProvider, that does not say it supplies a ConsultApi. Sibling factories have the same problem. Each provider should be named after the dependency it delivers, so that wiring can be read and reviewed at a glance.

Today ChatDetailHelper_Factory keeps a Provider<ConsultApi> in a field called dataProvider. It takes the same name in the constructor and in the static create method, and get() passes dataProvider.get() into newInstance to build a MetaDataRepositoryImpl. The name hides the type. In the sibling factories the mismatch is worse: networkProvider delivers a SchedulerProvider, and sendbirdClientProvider and analyticsProvider deliver a ChatErrorReporter and a SessionManager. That invites mistakes in argument order.

I'm renaming the field and the parameters to consultApiProvider, matching the name used in ConsultDataSource_Factory and FirebaseDataSource_Factory. This is purely a rename. The types, the signature of create, and the single argument to newInstance all stay the same, so callers passing the provider by position are unaffected. Nothing here needs new behaviour tests. A compile plus an existing test that get() returns a fresh MetaDataRepositoryImpl from the provider's current ConsultApi is probably enough.